The lazy view-model and nav-controller accessors in NotifyFragment and its sibling fragments copy the delegate into a local and read a delegatedProperties slot that is never used. This clutter also makes comments claim the array order matters. The accessors should just return the lazy value.

In NotifyFragment, getNavController and getViewModel each copy the Lazy field into a local. Each also reads delegatedProperties[1] or [0] into a KProperty local that nothing uses, then casts the result of getValue(). Those index reads are the only reason the static block's comment insists the slot order must stay. In practice, nothing depends on the order, because the property reference never reaches the delegate. I will collapse each accessor to a single cast of fragment.navController.getValue() or fragment.viewModel.getValue(). I will keep the comment in the static block that says which slot holds which property, but drop the warning about the order.

The same pattern appears in ProfileFragment, BottomNavFragment (including onViewCreated's observe call), HomeFragment, MyActionConsequencesFragment, HowToHelpFragment and ChatListFragment. I will clean them up together, and I will reword any comment that claims the getters depend on the array index. In ChatListFragment, the comment above getViewModel still mentions index 0. That comment needs a look.

The behaviour is unchanged: the casts, and any ClassCastException they can throw, stay exactly as they are. A test should check that each accessor still returns the value produced by its Lazy delegate.